The left kick slam only skips targets whose "alliedteam" tag matches the caster's, so it still damages entities the caster is already allied with. It should spare every team-mate, whether it shares the tag or is allied with the caster, so allies are not hit.

Inside the loop over entities near _center, the check already reads "alliedteam equals alliedteam || allied == true". But allied is never set in this window, so it keeps its initial false, and only the tag match ever filters anyone out. The comment even notes this. Entities that entity.m_7307_ reports as allied, but that do not carry the same tag, still take kickdamagevalue.

The fix is to assign allied from entity.m_7307_(entityiterator) at the top of each iteration, before the living, spectator and ability checks. That way it is fresh per target and never carries over from the previous one. I keep the OR with the tag check rather than swapping one for the other, because mobs spawned with only the tag still need to be skipped. The caster still matches its own tag, so it still skips itself. I'll also update the comment. A test should put an allied entity without the tag inside the 1.5 box and check that it takes no damage, while an ordinary enemy is still hit.